The favourite list item layout no longer resolves its horizontal constraints reliably. Inside its constraint blocks, `start` and `end` can bind to something other than the constrained element's own anchors. The content column should still sit between the poster and the bookmark, and the bookmark should stay pinned to the parent's end.

In `FavouriteItemLayoutContent`, the content column's `constrainAs(content)` block links `top` to `poster.top`, `start` to `poster.end` and `end` to `bookmark.start`. The bookmark's block links `top` to `parent.top` and `end` to `parent.end`. All of these are bare names that Kotlin resolves through the lambda's implicit receiver. With the other changes around this file, probably something else named `start` or `end` is now reachable in the enclosing scope or through another receiver. That makes the bare references ambiguous or bound to the wrong thing, so the build fails or the anchors are wrong.

The smallest fix is to qualify these references with `this`, so they always mean the receiver's own anchors. The other option is renaming whatever now clashes, but that would spread into code I would rather not touch. `top` does not seem to clash, so I leave it bare for now, though it is worth checking. I also need to look for other `constrainAs` blocks in the project that use bare `start` or `end`. A screenshot or layout test should confirm the content column stays between poster and bookmark, with the bookmark aligned to the parent's end.